When someone shares a health-news article to the health circle from the share sheet, the post appears, but a stray chat message is also sent. The circle share screen returns the sharer's own user id, and the share sheet reads that as a chat partner. The result is a P2P share message to oneself and an unexpected recent conversation. Sharing to the circle should only post the topic, show the share-success toast and close the sheet, with no chat message. Sharing to a chosen friend should still send the message to that friend.

In WXEntryActivity's onActivityResult, request code 1 with RESULT_OK reads the "id" extra from the returned intent. It calls SessionUtils.sendShareMsg with that id as a P2P target, then sets RESULT_OK and finishes. The friend branch starts ContactFeirndSelectActivity with request code 1, so for a friend pick "id" is the friend's account. The circle share screen (probably HealthNews_ShareActivity, launched from rl_shareto_healthycirle with the same code 1) also returns an intent with "id". There, though, it sets object.getUserid(), which is the sharer's own id, so the refresh extra gets treated as a message recipient.

Two unrelated screens share one request code and read one extra with two meanings. I don't want to special-case on the id value or rename the extra, because the circle screen's "id" exists to refresh the previous page. Instead I'll move the friend selector to request code 2, which the live branch already uses. Then case 1 just finishes with RESULT_OK, and the stale comment about "id" on the share screen can go. What I still have to check is case 2's handling. A friend selection must still send the P2P share with the article id (objectid) and the share_article_toFri text, or friend sharing quietly stops sending. If case 2 only covers the live flow, it needs widening.

Other edge cases: when the WeChat app isn't installed, tapping rl_shareto_wxfriend must leave the sheet open rather than finish it. A cancelled result (not RESULT_OK) from either screen should still do nothing.

The test, ART_7_shareToHealthCircle in ArtJobsTest, should open an article and hit web_share to get the sheet. It taps the WeChat friend entry first and asserts the sheet is not finishing. Then it goes to the circle, enters text in healthnews_share_Editor and sends. After that it should assert the comm_share_success toast. It should also assert that findTopicListByMyAndFreindid for the current user returns a topic with the text and the article id. Last, NIMClient's MsgService.queryRecentContactsBlock() should be empty, which pins down that no chat message went out.